Picking an attachment from some document providers fails: a file that has content gets rejected as empty, so it can't be uploaded. Files should be judged by their real size. The "file empty" dialog should also stop showing the size-limit description, which only applies to oversized files.

checkFileSize opens the picked uri and takes inputStream.available() as the file size. available() is only an estimate of what can be read without blocking. A piped or streamed provider often reports 0, so a non-empty file falls into the empty case. Instead I'll read the stream into an 8 KB buffer and add up the byte counts, stopping at end of stream (-1) or once the total reaches 15728640. There's no need to read past the limit, because anything at or above it is rejected as too big anyway. So the existing too-big check still works, and huge files don't get read all the way through. I'm not using a column from a provider query, because many providers don't fill it in reliably.

In the dialog, desc probably describes the size limit, so I'll pass it only when isTooBig and leave the empty dialog with just its title. A test should pick a file through a provider whose available() returns 0, upload it, and check that it appears among the attachments.